The search results list still draws its 1dp separators with a divider decoration that lives in the forum module. Other screens are moving to shared common widgets, so the search screen should use the common list divider, keeping the same 1dp thickness between results.

Right now the search fragment's RecyclerView gets a com.ixdelin.mobile.module.forum.widget.DividerDecoration constructed with PriceSpanUtils.dpToPx(context, 1). That ties the search screen to a forum-specific widget. Related code is moving the same way: the forum home drops SpaceItemDecoration for the common ItemSpacingDecoration, and the post screens drop CountFormatter for PriceSpanUtils.formatTenThousand. So I want the search list on the shared divider too.

I'll use the common ListDivider through its Builder, passing the context and setting the size to the same dpToPx(context, 1) value. I'm writing the fully qualified name inline, as the current line does, so the imports stay untouched. The builder also takes the context, so it probably resolves its color or drawable from there. I still need to check that its default color and insets match the old divider, and whether anything else still uses the forum DividerDecoration before it can go. A test or screenshot should confirm one 1dp line between adjacent search results. It should also check whether a divider shows after the last item, compared with the old behaviour.